The helper in androidx.appcompat.app that Compose layout code calls to write a composite key hash has an unclear name, q_2. Readers of every layout block cannot tell what it does. It needs a descriptive name, and every caller should use that name consistently.

In this QR-code description item, and in many sibling composables, the layout emission goes through a fixed sequence. The composer applies setters through b3_2.a. It then checks composerImpl.S or whether composerImpl.L() differs from compositeKeyHash, and in that case calls q_2.p with the hash, the composer, the hash again, and the node setter. The name q_2 says nothing about its role as a shared, outlined code sequence used by every layout node emission. I rename the class to OutlinedCodeSequences and leave the method p and its arguments unchanged, so behaviour stays identical.

A rename only works if every reference moves at once. Some files import q_2 and others use the fully qualified androidx.appcompat.app.q_2, so I update both forms. Eight other files reference it too, and I update them in the same way. There is no behaviour to test. A successful compile with no leftover q_2 references is the check, and the guard condition stays untouched.